GsonUtil has two parallel serialization entry points, toJson2/fromJson2 beside toJson/fromJson. Call sites mix them for caches, intent extras and encrypted request payloads. We want every caller on the single standard pair so JSON output is consistent and the duplicate path can be retired.

In this class, the upload-image list cache, the gallery list cache and the per-id "_image" URL list all serialize through GsonUtil.toJson2. Elsewhere in the project the same "2" variants feed disk caches, intent extras such as "loginResult" and "data", and the JSON that DecryptUtil encrypts for login, registration and SMS-code requests. The Kotlin toJsonString extension also routes through toJson2, so the inconsistency is spread everywhere.

I'll switch every call site to toJson and fromJson rather than keeping both. First I need to check that toJson produces the same output as toJson2 for these beans, especially null fields, numbers and dates. Values already cached with toJson2 must still parse with fromJson, and the server must still accept the encrypted payloads. Other callers of the "2" methods still need a look. A test should serialize a gallery list and a login params bean with toJson, then read the result back with fromJson and get equal objects.